The audio visualizer frame gets its remembered coroutine scope by casting to an unclearly named runtime holder type, `e0_2`, and reading its bare field `c`. A reader cannot tell what the scope is or where it comes from. The code should read the scope through the named, public holder type and its accessor. The other composables that do the same thing should follow the same convention.

In AudioVisualizerFrameKt, the code takes the composer's remembered value. If that value is the empty slot, it builds a holder through c_2.i around t0_2.h with EmptyCoroutineContext. It then casts the result to e0_2 and reads field c to get the CoroutineScope that panel actions launch into. The behaviour is fine: the scope is created once and survives recompositions. The problem is that the cast and the field access depend on an opaque type and member. Keeping e0_2 would leave this file out of step with the rest of the code, which probably refers to the scope holder as CompositionScopedCoroutineScopeCanceller and reads it through getCoroutineScope().

I will only swap the import, the cast and the field read for the accessor. The remember logic and the empty-slot check stay exactly as they are. The same edit is needed in CourseDetailsComposeKt, ResourcesEmptyFrameKt, LessonDetailsComposablesKt, DownloadsScreenKt and AudioVisualizerPanelKt, and probably in other files as well. A test should check that the same scope instance comes back across recompositions, and that the cast succeeds on the freshly built holder.